The Home screen's channel-pick callback, ChannelSelectCallback, implements the unclear one-argument interface x3.c_2 through a method named b. It should be an ordinary Kotlin one-argument function, so Compose and Kotlin callers can pass and invoke it directly like the other player callbacks.

Today ChannelSelectCallback implements x3.c_2 and does its work in b(Object channel). That method casts the argument to Channel, hands it to session.setCurrent and viewModel.selectChannel, and sets tabState to Tab.Live. The interface name says nothing about its contract. Kotlin and Compose code that expects a one-argument function type probably cannot accept this object without some adapter. I could add a bridge method that forwards invoke to b. I would rather implement kotlin.jvm.functions.Function1 directly and rename b to invoke, which leaves only one entry point.

The body stays the same, including the unchecked Channel cast, so passing a non-Channel still throws ClassCastException. This has to happen together with the other c_2 implementers, such as PlayerEffect, PlayerViewFactory and KeyEventHandler, and with c_2-typed fields such as SectionContent's onClick. Any caller still invoking .b or typed as x3.c_2 needs a look. A test should check that invoke with a Channel updates the session, the view model and the tab state, and returns Unit.